Saving a book's play state overwrites every play-state row for that book, both the facade row and the normal row, and even flips their facade flag. Each row should keep its own state. Saving one row must leave the book's other row untouched.

The update in BookplaystateDao fills a ContentValues with the play state, tone and a facade_book flag (1 or 0). It then calls db.update on "bookplaystate" filtered only by book_id. So if a book has one row with facade_book set and one without, one save writes the same position and settings into both. It also sets facade_book on both to the caller's flag, so the two rows can no longer be told apart. The table seems meant to hold one state per book per facade flag, and the filter ignores that second part of the key.

The fix is to add facade_book to the where clause. The argument is built the same way as the value written, "1" or "0", so the row I match is the row I write. I keep the update-only behaviour: if no matching row exists, nothing is inserted, as before. Insert or lookup code that keys rows by book_id alone probably needs a look too. A test should create both rows for one book, update one, and check the other keeps its values and its flag.